AnimatedRankPage no longer lines up with HighlightedTextState, whose line list accessor and keyword fields have new names. The page still reaches for the old members when it rotates the two highlighted lines, so it breaks with the updated state class. The class is also declared final, so nothing can extend it to build a variant of the animated rank page. The page should keep the same four-step text rotation, work against the current state class, and be open to subclassing.

Today the tick loop in AnimatedRankPage moves through its steps. In one branch it sets the animation step to 2, increments tickCount, picks the entry at (tickCount + 1) modulo the size of the state's lineTexts, and writes it into keyword0 through keyword0$delegate at HighlightedTextState.$$delegatedProperties[1]. In another branch it picks an entry the same way and writes it into keyword1 through keyword1$delegate at index 2. HighlightedTextState now exposes the list as getLineTexts$shared_release() and the keyword holders as plain keyword0 and keyword1 fields. The other readers and writers of that state, SecondLineTextStyle, AnimatedSubTitleStyle and WheelLineTextsBlock, now use those names together with $$delegatedProperties, so this page is the remaining caller on the old names.

I could add aliases on HighlightedTextState that forward to the new members. That would leave two spellings for the same state, though, and every other caller has already moved. So I point the page at getLineTexts$shared_release() and at keyword0 and keyword1, and I keep the property indices exactly as they are: 1 for keyword0 and 2 for keyword1. Those indices must still match what the style lambdas read back, or the page would write one line and display another. The index arithmetic, the step values and the tickCount increments stay as they are. Separately, I drop the final modifier so the page can be subclassed. Its active, taskId and delegate fields are already public, so a subclass can reach them. Any subclasses that override the lifecycle hooks still need a look.

A test should drive the ticks with a three-entry lineTexts list and check two things. At tickCount 1 the step-2 branch writes the entry at index 2 into keyword0. At tickCount 2 the keyword1 branch writes the entry at index 0. The test should also check that the text styles read back those same values.